The map points bundle key is written as a raw string, "com.ralnonia.tadweer.maps.points", in several activities. The dialog click handler in ServiceCentersActivity switches on bare -1 and -2. A typo in any copy of the key silently yields a null list. The magic numbers hide which button does what. Both should refer to named, shared values so they cannot drift apart.

In ServiceCentersActivity, parsePoints reads the parcelable list under the literal key "com.ralnonia.tadweer.maps.points". The existing comment already warns that a key mismatch returns null. The same string is repeated in HomeActivity, in VehicleViewerActivity, and on the sending side in VehicleInquiryActivity. Each copy is one more chance to diverge. So I'm pointing every reader and writer at a single constant, CustomMapFragment.EXTRA_POINTS. The value should stay the same as today's literal so existing intents and bundles keep working. That constant probably has to be introduced on CustomMapFragment.

The onClick switch uses -1 and -2. These are the framework's values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so naming them doesn't change behaviour. Only navigation on positive and calling on negative become readable. The null checks on currentLocation and the phone number stay as they are. In the same spirit, HomeActivity's request code 1 becomes CircularsFragment.REQUEST_CODE_INSTALL_PDF_READER, and the account number key becomes AccountInfo.EXTRA_ACCOUNT_NO. A test should confirm that points put under the constant by the inquiry screen come back non-null in parsePoints.